The About screen's fragment no longer compiles. Its LiveData observers for FCM status, tenant ID and client ID do not resolve or type-check against the lifecycle library. It needs to build again with no change in behaviour: the labels still update on non-null values and keep their previous text when a null arrives.

In AboutFragment, fcmStatus, tenantId and clientId are observed through anonymous objects typed Observer<Int> and Observer<String>. Each overrides onChanged with a nullable parameter and skips nulls, so a null leaves the old text in place. The file has no import for androidx.lifecycle.Observer, so the name does not resolve. Even once it does, the type argument does not match the override. The lifecycle Observer is probably declared in Kotlin now, so onChanged takes exactly T. Overriding onChanged(t: String?) therefore needs Observer<String?>.

I could make the parameters non-null and drop the null checks. That would throw away the deliberate "null keeps previous text" behaviour, so I'm keeping the parameters nullable. Instead I'll add the import and make the type arguments nullable, which should be the only adjustment these observers need. The same mismatch probably affects the other observers in the package, such as the EULA observers, the antivirus switch observer, and the SSO visibility and info-label observer classes. The EULA and antivirus switch observers need the nullable type arguments, and the SSO visibility and info-label observer classes need the import. A test should check that a non-null emission sets the label and that a null emission leaves it unchanged.